Several data-binding classes, including the forgot-password screen's binding, do not compile. Their public constructors map the layout's views and cast them into locals before calling the superclass constructor, and Java does not allow statements ahead of that call. The bindings should compile again. They should still pass the same views from the same slots to the base class, so the screens keep working as before.

Right now the public `ForgotPasswordBinding` constructor calls `ViewDataBinding.mapBindings(dataBindingFactory, view, 28, null, viewIds)`. It then casts nine slots into locals such as `customToolbar`, `didntGetItText`, `signInText` and `waitText`, and only after that calls `super(...)`. The super call reads the same array, for example `(ImageView) mapBindings[2]` and `(Button) mapBindings[20]`. Because code runs before `super`, the class fails to compile. Those nine locals are never passed on, so they can simply go.

The array must exist before `super` runs, and the constructor body probably still needs it afterwards. I therefore want the public constructor to compute it and hand it on through `this(...)` to a private constructor that takes `Object[] mapBindings` as a parameter. Putting `mapBindings(...)` inline in every super argument would map the view hierarchy eighteen times, which I want to avoid. A static helper could build the array but would not keep it in scope for the body. The slot count of 28 and the `viewIds` table stay unchanged.

One behavioural edge: the dropped locals were casts, so a type mismatch in those slots would no longer throw. The eighteen base-class casts still fail fast.

The same pattern needs applying to the sibling bindings. A test should inflate the layout and check that each base field refers to the view at its expected slot.